The hand-maintained data binding classes, starting with the content list binding, fail to line up with the framework's ViewDataBinding contract. The dirty-marking method has a nonstandard name, and the required variable and field-change hooks are missing. These classes should compile against the base class and behave like ordinary generated bindings.

ContentListBindingImpl sets dirtyFlags to 1L through a public markDirty method, which its constructor calls after setRootTag. The framework's abstract base expects invalidateAll, setVariable and onFieldChange. Because the class uses its own name and leaves out the two hooks, it probably doesn't satisfy the base class. I'm renaming markDirty to invalidateAll rather than adding invalidateAll beside it. That keeps a single entry point, and it is the name callers of a ViewDataBinding already use. The constructor keeps calling it, so hasPendingBindings still returns true until the first pass.

This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The same change applies to the sibling bindings. Item bindings that take a song should route variable id 4 to setSong. Any remaining markDirty callers elsewhere still need a search. A test should construct the binding and check two things: hasPendingBindings is true, and setVariable rejects an arbitrary id.